The game detail trade tab no longer fits the project's shared request and list-adapter APIs. Other screens are moving to the unified ways of starting a loader and of managing adapter contents. This tab should follow the same conventions so the project stays consistent and builds. Behaviour must not change: trade records load, the empty state toggles, and the "我要卖号" entry row appears.

Right now the fragment starts GameTradeRecordLoader with execute(viewModel.tradeRecordList). When showTradeRecords gets a non-empty list, it hides the empty placeholder through emptyAdapter.hideEmpty(null). In initView it sets the sell entry's label with enterAdapter.setEntryText("我要卖号"). The request classes are being moved to load(...) across the project; the comment, strategy and coupon screens make the same switch. The adapters are being used through their generic list operations rather than bespoke helpers. So these three call sites have to follow the shared API, or this file will stop compiling.

I'll call load on the loader and keep the same LiveData target. For the empty adapter, clearList(null) removes the placeholder, which mirrors recordAdapter.clearList(null) on the empty branch. For the entry adapter, I'll add the label as an item. One thing to check: addItem appends, so if initView can run again on an adapter that already holds the item, the entry row would be duplicated. That probably does not happen, but it needs a look. Tests should cover three things: a non-empty result shows the records with no empty view, an empty result clears the records, and the entry row shows "我要卖号" exactly once.